The network helper class in `com.zendafen.saphira.musicplayer.network` is named `APIUlti`, a misspelling of "util". Every caller and the test harness that points the service URLs at a stub server has to use the typo. I want it renamed to the correctly spelled `APIUtil` everywhere so the name reads properly and is easy to search for.

Today the class holding the service URLs (`MUSIC_URL`, `CHAT_URL`, `SOUND_CLOUD_URL`) and the service factories is called `APIUlti`. `SCRequestService`, `ChatRequestService` and `MusicRequestService` each build their Retrofit-style service through it. The test backend imports it too: when it starts a fresh `StubServer`, it assigns the stub's URLs to those static fields, along with `Helper.SOCKET_URL`. The class javadoc there mentions "APIUlti's" by name as well. I'm doing a plain rename and move of the class, not adding a forwarding alias. A deprecated `APIUlti` shim would keep the typo alive and split references between two names.

Because the fields are public statics that tests assign, every import and field write has to switch together, or compilation breaks. I also update the comment text. Other references, including any in further files, probably need a project-wide search to catch. No behaviour changes. The existing tests should still pass once they point at `APIUtil`, which confirms the stub URLs still reach the request services.